When an upload or idea creation fails and the user retries, the failure panel stays on screen next to the new "publishing" progress. This gives conflicting feedback. Each new attempt should begin with a clean status area that shows only the in-progress state.

DoUploadContent and DoCreateIdea both reset the upload UI when they start. They make pnlUpload and pgUpload visible, and they set txtUploadStatus to the timeline_publish_text string in midgray. They never touch pnlUploadFail. So if an earlier attempt left that panel visible, which probably happens in a failure callback I still need to check, it is still showing when the retry starts. The user then sees the failure state and the progress state at once.

The fix is to hide pnlUploadFail at the top of both methods, next to the other visibility resets. Each entry point then sets the whole status area on its own. I'm not changing the failure path, because it should still show the panel. Both methods need the line because either one can be the retry entry point. To test, force a failure, trigger a retry through each method, and check that pnlUploadFail is GONE while pgUpload is VISIBLE.